When I share pictures from the update screen and something goes wrong, the "图片上传中..." loading dialog never closes. A rejected upload, a rejected post or a call that errors out leaves the screen blocked, and the only way out is to leave it. The dialog should close on every failure so I can tap send again. Retrying should also post the right set of pictures, once each. After a failed post every picture should go up again. After a failed upload it should carry on from the picture that failed.

Tapping ivRight shows the dialog and uploads paths.get(index). The upload callback moves through the pictures one at a time. When the last picture is done, it resets index to 0 and calls postSharings(detailsBody). Today the dialog is cancelled in only one place: inside onSharingsPost, and only when the result succeeds. So every other outcome leaves it open. That covers an upload whose result is not a success, a post that is refused, and a call that throws before any callback arrives.

I will cancel the dialog in onSharingsPost before checking the result. I will also add an else branch to the upload callback that cancels it on failure. Thrown errors never reach those callbacks, so I will register an InvocationHandler on apiServiceContext. Its handleError cancels the dialog and returns false, which probably leaves the usual error handling in place. One handler covers every call this screen makes, which is simpler than guarding each call site.

Retrying needs care. After a failed upload, index still points at the failed picture, so a new tap carries on from there, and the details already collected must be kept. After a failed post, index is already back at 0 but detailsBody.details still holds the previous round's details. Uploading everything again would then post duplicates. So a tap with index at 0 should clear detailsBody.details first.

A test should cover four cases:
- A failed upload closes the dialog, and a retry resumes at that picture.
- A failed post closes the dialog, and a retry posts each picture exactly once.
- A thrown error closes the dialog.
- A successful post still closes it and moves on to MainActivity.